The scene2d actor utility class is named `k`, a single letter that says nothing about its purpose. Call sites such as `k.a(nameLabel, 156, 20)` in BikeRow and the other UI components are hard to read and hard to search for. Give the class a descriptive name, `ActorHelper`, so its role is clear wherever it is used. Behaviour must not change.

Right now BikeRow imports `com.badlogic.gdx.scenes.scene2d.k`. It calls `k.a(label, width, height)` on its five labels: 156 for the name and 80 for each of the other four. Then it hands them to `ActorFactory.layout`. The class only helps with actors: sizing, visibility, alpha, scaled units, label text and images. Its one-letter name hides that. A grep for "k." is useless, and new readers have to open the class to guess. I am renaming the class itself to `ActorHelper` in the same package and updating every importer to match. I am keeping the method names `a`, `b`, `c`, `d` and `e` for now. Renaming those would also require working out each overload's meaning. That is a larger, riskier step better taken on its own.

Because this is a pure rename, BikeRow keeps the same arguments and the same call order. The only changes are the import and the qualifier. Every other file that imports `k` must switch over or it will stop compiling. I still need to search the whole project for remaining references, including reflection or string uses. A successful build is the main check. Existing layout tests, if any, should still pass with unchanged sizes.